In the template layout, dropping a photo or bitmap onto an existing image item adds a new item at that point instead of replacing the one underneath. Placing an image behaves the same way, and clearing the selection leaves image items in rotate mode. While a photo frame is dragged, its own outline is not reliably excluded from highlighting. The swap step does not pick out two distinct frames. Drops, placement and clearing should act on the image items that are actually displayed. Each photo frame and its outline should be treated as one unit, so dragging and swapping reach the frames the user meant.

The image items in this layout are not direct children of TemplateLayout. They are added to itemLayer, and photo-frame outlines go into frameLayer. clearSelection, dropImage, placeImage and dropBitmap all loop over getChildCount()/getChildAt() on the layout itself. So the instanceof ImageItem check never matches anything inside itemLayer. The doc comment on clearSelection even says that views in itemLayer or frameLayer are not reached. The result is that containsPoint is never tested on a real item: every drop falls through to creating a new item, and clearSelection never calls setRotateMode(false) on the visible items.

The fix for those four methods is to iterate this.itemLayer's children instead of the layout's own. I could write a recursive search over every descendant, but that would also walk into frameLayer and into each item's internal views, and the only ImageItems that matter sit in itemLayer. A direct loop over that one container keeps the order and the first-hit behaviour. I'll update the two doc comments so they describe the itemLayer scan. Edge case: when several items overlap the point, the first one in itemLayer's child order still wins, as before.

The frame pairing has a separate problem. Each photo frame (clipImage) gets an outline (clipFrame) created in frameLayer, and the outline's tag2 is copied from clipImage.tag2. Nothing near that code assigns clipImage.tag2 first, so the copied value is probably not a useful frame identifier. The drag listener then walks frameLayer and skips outlines whose viewId matches the dragged frame's viewId. The outline and the photo frame are separate elements, so their viewIds probably differ. When that happens, the dragged frame's own outline gets highlighted along with the real target. I'll assign both tag2 fields the 1-based frame number, index + 1, in one statement, and compare tag2 in the highlight loop. tag2 then becomes the one shared key between a frame and its outline. I prefer this to reusing viewId because viewId is probably unique per element and cannot express "same frame". The 1-based value also means an unset default of 0 cannot collide with a real frame.

The drop/swap handler has the same issue. It looks for the frame with viewId equal to selectedIndex and assigns that single frame to both second and first, so the swap can never involve two different frames. I'll resolve the two separately by tag2, matching firstId for one and secondId for the other. Where firstId and secondId are computed in that handler still needs a look, to confirm they hold tag2-style 1-based numbers and not indexes or viewIds, and that the crossed assignment (firstId to second, secondId to first) is what the swap code below expects. That loop also iterates TemplateLayout's own children, not frameLayer, so I should check that the frames it expects are actually reachable there.

Related code moves the same way. CollageView's selection clearing and hit tests loop over contentLayer instead of its direct children, and its clearing now calls setRotateMode(false). ClipImageElement draws the highlight outside the corner-count branch, so a highlighted frame shows regardless. The tag2-based matching here relies on that highlight actually appearing.

Tests should cover these cases. Dropping a photo or bitmap over an existing ImageItem in itemLayer replaces that item's content and does not add a new child. placeImage over an existing item likewise does not add one. clearSelection turns off rotate mode on every item in itemLayer. When a frame is created, the frame and its outline carry the same tag2, equal to index + 1. Dragging a frame highlights other outlines under the point but never its own. The swap resolves two different frames when firstId and secondId differ.